Chinese text in our Java sources, such as the nearby-users toast in MapUsersActivity, can come out garbled when the code is compiled with a source encoding other than the one the file was saved in. The messages should display correctly no matter how a machine or build is set up.

MapUsersActivity builds its toast from a raw Chinese string literal, then places it with Gravity.TOP at an offset of half the display height. The literal depends on javac reading the file in the encoding it was saved in. If a build uses a different default encoding, the characters probably turn into mojibake on screen. Nothing else about the toast needs to change: the text, the LENGTH_SHORT duration and the half-height offset all stay as they are.

I could move the text into a string resource, which is the cleaner long-term fix, or force the encoding in the build configuration. The resource route touches more files, and the build-config route only helps where that config is actually honored. Rewriting the literal as \u escapes of the same characters keeps the source pure ASCII, so it compiles identically everywhere. The loading-dialog texts in NoveltyCommentListActivity and PhoneAuthDialog get the same treatment. A check should confirm that each escaped string equals the original characters exactly.